The doctor app's ongoing-appointments screen no longer builds because it depends on a list `copy` helper from the `com.jalreren.clean` package that is no longer available. When a doctor finishes a consultation, or answers "NO" on the follow-up prompt, the screen still needs to hand the view model its own copy of the ongoing appointments, with the same contents as what the adapter shows. The active screen has the same problem and needs the same fix.

Right now `OngoingFragment` calls `viewModel.completeAppointment` in two places. One is the "NO" branch of the event dialog, which passes status 7 and the first item's id. The other is the "YES" confirmation, which passes status 5 and `appointmentId`. Both pass `adapter.currentList.copy()`, and `copy` is imported from `com.jalreren.clean`. That import is what breaks the build, and `ActiveFragment` has the same import with the same calls for accept, reject and complete. The view model probably works out the next list from the one it receives. So it matters that it gets a separate instance rather than the adapter's read-only `currentList`: handing over the same instance could leave the differ comparing a list with itself. Kotlin's standard `toMutableList()` gives a new list with the same elements and needs no project helper, so I'll use it instead of writing a replacement `copy` extension.

I still need to check that the parameter types of `completeAppointment`, `acceptAppointment` and `rejectAppointment` accept a `MutableList`, or the plain `List` it also satisfies. Nothing else in the dialogs changes: the titles, the status codes and the `loadHistory` call after completion stay the same. A test should pin down that the list the view model receives has the same elements in the same order as `currentList` but is a different instance. It should also check that changing that list leaves the adapter's contents alone.